The "today" category fragment for the deals feed cannot be read or built against the libraries we use. Its callbacks and calls use short, unclear names such as a, b, c_, f, q, r, g, h, i and m instead of the real Fragment, RecyclerView, swipe-to-load and banner API names. As a result, lifecycle and refresh callbacks may never override anything, and nobody can tell what the code does. The fragment should use the proper library names so it compiles, its lifecycle hooks run, pull-to-refresh reloads goods, and its category argument is passed through as before.

Right now TodayCategoryFragment extends BaseFragment and declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 alongside GoodsListView. It overrides methods named a(int), b(Bundle), c_(), f(), q() and r(), and calls g(bundle) in the factory, h().getString("cid") in createView, i() when building the GridLayoutManager, m() on the layout manager, and a(...) on the recycler view to add the SpaceItemDecoration. None of these names is clear. The fragment only behaves if each one lines up with the real support-library and third-party API, which these names don't show.

The fix is to write the fragment against the actual names. The two interfaces become OnRefreshListener and OnItemClickListener. The refresh callback becomes onRefresh(), and it still calls presenter.loadGoods(70001). The banner click becomes onItemClick(int) and stays empty. The lifecycle overrides map to onCreate, onDestroyView, onResume and onPause. g becomes setArguments, h becomes getArguments, and i becomes getActivity. The decoration call becomes addItemDecoration. For the scroll position I use findLastVisibleItemPosition, to match what I'm doing in the sibling fragments.

I could keep the short names and add adapter methods in BaseFragment that forward to them, but I'm not doing that. An @Override on a Fragment lifecycle method only works if the name matches what the framework calls. A shim layer would keep the confusing names alive and still depend on the base class matching up. Renaming at the call sites is simpler and makes each override verifiable by the compiler.

The bodies stay as they are. onCreate, onResume and onPause only call super. onDestroyView still calls ButterKnife.unbind(this) after super. The newInstance factory still puts "cid" into a Bundle, and createView still reads it and only replaces categoryId when the value is non-empty. The visibility branch still calls initExtras and loadGoods(70002) on first load and updatePosition otherwise. Only the position source is now clearly named.

The same rename has to go through the related fragments. NineNineListFragment, CategoryFragment, DdqGoodsListFragment and TodayNewsArrivalFragment use some of the same short names for the same calls, and each needs the same treatment. BaseFragment, BaseChildFragment and whatever else sits in the other changed files probably also need a look, so that their overridden hooks use matching names. A test should check four things. Building the fragment with a category id sets categoryId from the arguments. Triggering refresh calls loadGoods(70001). Re-showing an already-loaded fragment passes the layout manager's last visible position to updatePosition. The view is unbound on onDestroyView. A full compile of the module is the first check that every @Override now resolves.